The four 上下单双 marks (上单, 上双, 下单, 下双) in MultitermsMark all map to Select.JZ_RQSPF_0. That is an unrelated handicap selection, and it leaves the four outcomes indistinguishable by selection. Each mark should resolve to its own 上下单双 selection, so bonus calculation treats each pick correctly.

Right now sd31, ss32, xd11 and xs12 in MultitermsMark differ only by tag, text and the trailing index (0 to 3). All four pass Select.JZ_RQSPF_0. Any code that reads the selection type from these marks therefore gets the same value for every 上下单双 outcome. That value is also a 让球胜平负 selection, so lookups keyed on the select type probably misattribute these picks. Mark46 carries the same four entries, without the trailing index, with the same shared JZ_RQSPF_0, so I'm fixing both enums together. I'm also updating Mark46's doc comment, which currently says the marks share one selection.

I'll point each mark at a dedicated Select value named after its text: JL_SXDS_SD, SS, XD, XS. I'm leaving the tags and indices as they are. The existing comment notes that the tags "31" and "11" collide with msm31 and msm11, and that tag lookups return those earlier entries. Changing the selection doesn't affect that ordering, so I'm not touching it. The new Select constants need to exist in Select. I also need to check that every consumer mapping a Select to odds or a play type handles them. A test should assert that each of the four marks returns its own distinct selection in both enums.